Three database problems need fixing. Users upgrading from older database versions never get the version-17 quote/RT schema change, so their tables differ from fresh installs and from users upgrading from version 16. The friend-ID lookup for an account returns the friend IDs stored for every signed-in account. The cleanup that deletes users with no remaining statuses also deletes users who still have statuses. With several accounts, or after an upgrade, this corrupts friend filtering and loses user records that timelines still show.

In the upgrade handling, each branch for an older starting version runs its own steps inside a try block. On an SQLException the branch drops all tables and recreates them. Only the version-16 path is meant to end up at the current schema, and the older branches stop after their own alterations. So a database that starts below 16 never gets the quote/RT change that alterQuoteRTFor17 makes. I'll call that step at the end of each older branch, inside the same try, so a failure still falls back to the drop-and-recreate. I also need to check that each branch's earlier steps leave the table in the state that step expects.

getFriendsIds takes an accountId but never uses it. The query reads every row of TABLE_FRIENDS_IDS. I'll filter on COLUMN_FRIENDS_ACCOUNT_ID and bind the id as a selection argument rather than splicing it into the SQL text, which matches how rawQuery is normally used. The user-cleanup delete compares COLUMN_USER_ID with "<>" against a subquery. SQLite treats that subquery as a scalar and uses only its first row. So every user except one status author gets deleted, and the extra conditions in sb may hide how many. Switching to "not in" tests against the whole set. One edge case still needs a look: if COLUMN_STATUS_USER_ID can be null, NOT IN with a null in the set matches nothing, so the cleanup would quietly delete no users.

Tests should cover three cases. First, upgrading from each pre-16 version should give a status table with the quote/RT columns, matching a fresh install. Second, with friend IDs stored for two accounts, getFriendsIds should return only the requested account's IDs. Third, with users who authored statuses and users who did not, the cleanup should remove only the users with no statuses, whatever the row order of the status table.